The screens that load data in the background report their outcome to the UI thread with the bare numbers -111, -222 and -333. Each screen repeats these numbers, and their meaning lives only in scattered comments. They should become named codes for success, an empty or failed server reply, and a failed request, so every screen reads the same and cannot drift apart.

Right now the SpecialActivity worker thread sends -111 when the parse returns status 200 with a non-empty specials list. It sends -222 when the list is empty or the status is not 200, and -333 when the request itself fails. The handler branches on the same literals: init() for -111, alertDialog(false) for -222, and alertDialog(true) for -333, with waitDialog cancelled in the last two. FilterActivity, QuestenListActivity, FavoriteActivity, QuestenAddActivity, CommentActivity and CategoryActivity repeat the same pattern. Nothing ties the sender to the receiver, so a typo in one place would silently fall through the handler.

All of these classes extend BaseActivity, so I plan to refer to SUCCEED, FAILURE and ERROR unqualified in every activity. They probably need to be declared once as protected constants there, or wherever the project keeps shared codes; I still need to confirm where they live. Declaring them per activity would bring the duplication back. The values have to stay distinct from each other and from the screen-specific codes such as CategoryActivity's LOCALERROR and LOCALUPDATE, since they share handlers. Keeping the old numeric values is the simplest way to leave behaviour unchanged. The comments that spell out -111/-222/-333 should switch to the names. A check should confirm that each of the three outcomes still reaches the same branch as before.